The bitmap-creation code in the smoothing and hair-color editing screens is full of `(int)` casts on values that are probably already integers, such as the image view height and the brush size. These casts add noise, suggest a float-to-int conversion that doesn't happen, and make the sizing code harder to read. The redundant casts should be removed with no change in behavior.

In SmoothFragment, every `Bitmap.createBitmap(imageViewWidth, (int) imageViewHeight, ...)` call casts the height but not the width. That asymmetry suggests `imageViewHeight` was once a float, or that someone was being cautious. Code in HairColorFragment assigns a field of the same name from `topImage.getHeight()`, which returns an int, so the field is probably declared as int and the cast does nothing. The casts sit in the combined-bitmap step and in the setup of `dummyLayerBmp` and `bitmap`. Before dropping them I'll check the field declaration. If it turned out to be a float, removing the cast would break compilation, which would at least be visible rather than silent. HairColorFragment has the same pattern in `createbrush(brushSize, (int) brushSize / 2, ...)`. There the cast binds to `brushSize` before the division, so it was never rounding the quotient. If `brushSize` is an int (it is set from `progress + 30`), `brushSize / 2` is already integer division, and the result is identical.

I'll keep this to removing the casts rather than converting types, so bitmap dimensions and brush radii stay exactly the same. There is no new logic to test. A quick manual check that smoothing, saving the combined image and resizing the hair brush all behave as before is enough.